The destination pixel buffer that blitters write into goes by the cryptic name `pxa`. Sprites already call their pixel data `pixels`, so blending code reads the same kind of data under two names, which makes it harder to follow. The buffer should be called `pixels` everywhere the canvas exposes it, including in the average and additive blitters. Every blend mode must keep producing exactly the same output.

Each `AverageBlitter` routine, the two copy loops and the scaled sprite loop, reads and writes the inherited `pxa` array. It masks both pixels with 0x00fefefe so channels average without carrying into each other, takes a mask from the source pixel's sign bit, and moves the destination toward the average only where that bit is set. `AddBlitter` also masks with 0x00fefefe, but its saturating add writes every destination pixel, with no sign-bit mask. The arithmetic is fine; only the name is poor. I'm renaming the destination buffer on `PixelCanvas` to `pixels`, so these references, and probably others elsewhere, have to follow. A leftover `pxa` fails to compile instead of misbehaving quietly.

I could keep `pxa` as a second field or an accessor alongside `pixels`. I'm not doing that. Two fields risk drifting apart if the buffer is ever replaced, and an accessor call inside per-pixel loops adds work where it matters most. A plain rename keeps the loops as they are. I need to check that no subclass already has a local or field named `pixels` that would shadow or collide. `AverageBlitter` reaches sprite data as `sprite.pixels` and `AddBlitter` uses a local `srcPixels`, so those read cleanly. Tests should show the results don't change: blit known sources onto known destinations in each mode and compare against expected values. That should include sources with and without the high bit set, and channels that saturate at 255 under add.